The player fragment's mute and unmute path goes through the player's audio component accessor. That accessor is deprecated or gone in the updated ExoPlayer version the project is moving to, which breaks the build. Muting and unmuting should keep working unchanged with the newer player API.

Right now `playVolume` checks that `mPlayerView`, its player, and the player's audio component are all non-null. It then reads the volume and sets it through `getAudioComponent()`. On mute it stores the old volume in `currentVolume` and sets 0. On unmute it sets 1. With the newer ExoPlayer the separate audio component is deprecated or removed, and `getVolume`/`setVolume` sit directly on the player. So the cleanest fix is to call them there and drop the audio-component null check. Adding a wrapper or keeping the deprecated path would gain nothing.

The behaviour should stay the same. Unmuting still forces the volume to 1, not to `currentVolume`, and the existing comment documents that. I am only changing the API, so I am leaving that alone. Other call sites that use the audio component probably need the same change, and the dependency version is bumped elsewhere. A test should check that muting sets the volume to 0 and saves the prior value, and that unmuting sets it back to 1.